The rename dialog on the scanner screens does not look or read like the app's other dialogs. It has no title, a field labelled "Name", and a confirm button labelled "Rename". The delete dialog, by contrast, confirms with "OK". The rename dialog should show the app's usual title, a name field pre-filled with the document's current name, and Cancel and OK buttons that match the rest of the app. OK should stay disabled while the name is blank and should still pass on the trimmed name. The aim is consistent wording and appearance across all dialogs.

Today `RenameDialog` builds everything inline inside `Dialog`. It has a `TextField` with a hard-coded "Name" label, a Cancel `TextButton`, and a confirm `TextButton` with the text "Rename". That button is enabled only when `newName.value.isNotBlank()` and calls `onRename` with the trimmed value. The strings are literals local to this file. That is why the dialog drifts from the shared dialogs in `app.dialogs`, which already carry their own title, Cancel and OK content. The delete flow, for example, confirms with OK.

Rather than edit the literals here, I will reuse the shared composable content. The title comes from `RenameDialogSingletons.nameTitleLambda`. The button content comes from `cancelButtonLambda` and `okButtonLambda`, which are invoked with `RowScopeInstance.INSTANCE` and the `currentComposer`, because the button content appears to be row-scoped. Copying new strings in would fix the wording once, but it would drift again. The neighbouring label helpers, such as `RenameActionLabel` and `DeleteActionLabel`, are already moving to shared content in `app.dialogs`, so this follows that pattern. Once a title is present, the field's own "Name" label goes away, so the `Text` import is no longer needed. The `remember(name)` state, the blank check and the trim all stay as they are. A whitespace-only name keeps OK disabled, and surrounding spaces are still stripped.

Other places follow from this. The `DocumentPreview` doc comment in `ScreenRoutes` should say OK instead of Rename. The My Scans test can no longer find the field by the label "Name". It probably has to address the field by its pre-filled text "Résumé", type "CV" into it, and then tap OK. The test should also keep checking that the list shows CV and that the stored document's name becomes "CV". It is worth a look at whether a test covers OK being disabled for a blank name.